After Android kills the dial design screen in the background and the user returns to it, the app crashes or shows broken pages. The system tries to bring back the saved page fragments, but they have no constructor it can call. Returning to the screen should just rebuild it cleanly.

DialDesignActivity, like the other dial screens, builds its ViewPager pages in initView. Those fragments are created fresh and hold a reference to the activity, and they have no no-argument constructor. When the process or activity is recreated, the default onCreate hands the saved state to the fragment manager. The manager then tries to reinstantiate those fragments itself, which fails, or it ends up with stale copies next to the ones initView makes. Giving each fragment a proper no-arg constructor and arguments would mean rewiring how the pages reach the activity. That is a larger change.

The simpler route is to override onCreate and pass null to super.onCreate, so no fragments are restored and initView rebuilds the pages as usual. I probably need to check that BaseActivity's onCreate does not rely on the bundle. The same override goes into CustomDialActivity and DialDesignRoundActivity. A test should recreate the activity with "don't keep activities" enabled and confirm the screen loads without a crash and without duplicate pages.